A user who never entered a height or weight gets 0 for both from the server, and today's fitness summary probably does not show the "improve your info" warning for them. Zero should count as missing, so the warning appears and prompts them to complete their profile.

The today view in FitDataTodayView decides whether to show the fit_data_today_user_info_improve_warn_layout warning. My guess is that it only treats a missing or empty height and weight as incomplete. The server reports a value that was never entered as 0, so a number passes that check and the user is never asked. I still need to read how the view reads these fields from the user record. I also want to check whether anything else reads them the same way and should treat zero as unset too, rather than fixing just this one spot.

The edge cases are null, 0, and one field missing while the other is set. Either one being absent should show the warning. The test stores 0 for both height and weight on user 1 in the stub server, then logs in as USER_ZHANG and opens MainActivity. It finds the today view for 东城健身中心 and checks that the warning layout is VISIBLE.